In the sign-in record screen, choosing the "all" option builds an end date with no separator between month and day, so the query date is malformed. Also, when a request fails with "操作失败", the loading indicator stays on screen. Both should behave correctly.

When the user picks the "all" entry in the time dialog, the click handler clears startTime and builds endTime from the Calendar year, month plus one, and day of month. A "-" follows the year, but the month and day are joined directly. A date like 2024-3-5 becomes "2024-35", which the server probably cannot parse, and it is ambiguous anyway. The fix is to add "-" after the month, matching the year separator. I keep the unpadded numbers, since padding would change the format in a way I haven't checked against the other date paths.

In the failure branch that shows the "操作失败" toast, load_fail_layout is hidden but jiazai_layout, which looks like the loading view, is left visible, so the spinner covers the screen. I hide it there as well. A test should check that endTime for "all" has the form year-month-day, and that after a failed response the loading layout is gone.